The AI chat screen's composable content (the loading bubble, the dialog title, and the save, cancel, reject and confirm-execute labels) is referenced from a shared holder through fields with meaningless numeric names. Nobody can tell at the call site which label a button or dialog shows without opening the holder and matching numbers. Each field should have a name that says what it renders, and the call sites should use those names. The feedback screen has the same problem. The screens must look and behave exactly as they do now; this is purely for readability.

The chat screen already hoists its static composable pieces into the `ComposableSingletonsAiChatScreenKt` object. Those pieces are the `ThinkingBubble` item shown while `state.isLoading` is true, the server-address dialog title, the save and cancel buttons in that dialog, and the reject and confirm buttons in `ApprovalCard`. The problem is the field names, things like `lambda2069966030` and `lambda1790815963`. Nothing in them tells you whether a `TextButton` is wired to the cancel label or the reject label. A swap would compile cleanly and only show up on screen, so these names are a maintenance hazard even though the behaviour is correct.

I'll rename each field after what it renders: `thinkingBubbleItem`, `serverUrlDialogTitle`, `saveButtonText`, `cancelButtonText`, `rejectButtonText` and `confirmExecuteButtonText`. Then I'll update the references in `AiChatScreen` and `ApprovalCard`. Inlining the lambdas at each call site is the other option, but I'm keeping the holder. Its comment ties it to recompositions, so keeping these as stable singletons leaves that behaviour as it is. The job is naming, not restructuring. Each field keeps its exact type: a `LazyItemScope` receiver for the list item, `RowScope` for the button contents, and a plain composable for the dialog title. Keeping the types means every call site type-checks unchanged. The reject label stays the only one with a colour, `AgentColors.Secondary`, and the holder's comment about that remains accurate.

The fields are `internal`, so any other references have to be in the same module. Probably this screen is the only user, but I still need to search the module for the old names. The feedback screen's holder uses the same numeric pattern for its back icon, placeholder and submit label, so I'll rename those fields the same way and fix their call sites. Nothing changes at runtime, so the main check is that the build passes. A UI test is worth adding or keeping for these cases: the thinking bubble appears only while loading, the dialog shows the right title and button labels, and the approval card's reject and confirm buttons show the right text with the reject text still in the secondary colour.